A restaurant or other merchant opened from the catering screens has no proper detail page. It should load the same way other posts do, showing the post itself, its latest comments or reviews, and its pictures. It also needs the merchant's opening hours, which the server returns with the detail but which the app currently drops. Without the hours, one of the main things people look up about a restaurant is missing, and the picture paths have nowhere to start from. The ride page and the other post kinds must keep working exactly as they do today.

Today the detail loader is built for the ride page. It posts its params for the item id, parses "detail" into a YPDetail, parses "msglist" into YPMSGItem entries when present, and reads "imgurl" or falls back to an empty string. It then passes all of this to show(...). The other post kinds extend the loader and override show, but that method only receives the detail, the messages and an image URL. A merchant's answer carries more than that: an "imgbaseurl" for its pictures, plus "opentime" and "opentime1" blocks, which I map to OpenTime and OpenTime1. Nothing reads any of those today.

I could widen show's signature, but that would touch every subclass just to serve one page. I could subclass and reparse the answer in an override, but the answer is not passed to show. So I am giving the loader a second constructor that takes a CateringDetailActivity and stores it in a catering field. In onPostExecute I first parse the detail and messages into locals. If catering is set, I put the base URL on the activity, hand it the detail, the messages and both opening-time objects through fillData, and return. Otherwise I call show as before, with the same image URL fallback, so the ride page and the other kinds behave as they do now.

The new constructor reuses the existing Context one, so the params are set up the same way. I am also dropping private from params so the catering side can probably add what its request needs; I still need to check which keys it actually sends. The tests should open a merchant's detail and assert that its post, its reviews and its opening hours all appear. They should also confirm that a ride detail still shows through the old path.